Several screens in the doctor app use bare magic numbers. Request codes like 1002 and 204 appear directly in startActivityForResult and onActivityResult, and a dialog background is set with a raw 0 colour. That makes the intent hard to read and lets launch and result codes drift apart. The literals should be replaced with the project's existing named values, with no change in behaviour.

In InterrogationListActivity the notice dialog's window background is set to new ColorDrawable(0). A comment explains the intent: the dialog should be transparent so only the layout's own background shows. A reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has that same value, so using it makes the code state what the comment says, and the rendering stays the same. It only needs the android.graphics.Color import.

The same cleanup is due across the related activities and fragments. The pay-type request code 1002 becomes OrderActivity.REQUEST_PAY_TYPE_CHOICE. The address-picker code 204 becomes AddressManagerPresenter.REQUEST_CODE. In InquiringrAddActivity, -1 becomes RESULT_OK. These constants probably hold the same values, and I need to confirm that. If they don't, the launch sites and the result handlers change together in each file except InterrogationActivity, where only the result handler changes, so in the other files they still match each other. A quick check should show the dialog still draws without the default frame, and that picking a pay type or an address still updates each screen.